In MergeCursor2's ChildCursorInfo, the field `index` gives no hint of what it indexes. It could be a column, a loader slot or a row. The field should carry a name that says what it holds, so that readers of the merge-cursor code stop misreading it.

ChildCursorInfo carries a cursor, an offset, a loaderId, an idColumnIndex and a bare `index`. Among those siblings, "index" is easy to confuse with idColumnIndex, or to read as a row index. My understanding is that it records where this child sits within the merge cursor's list of children. So I'll rename it to positionInMergeCursor. Renaming beats adding a comment because the name shows up at every use site. The copy method that duplicates the fields has to assign the renamed field, or the copy won't carry it over.

The field is package-private, so other classes in the same package may read or write `index` directly. I still need to grep the package for those accesses and update them. The build will catch any I miss. Behaviour should not change at all. The existing tests on copy and child lookup should still pass, and copy should keep preserving this value.